Rate-change entries in a deposit plan are treated as if they were money. When a row holds a rate entry, the rate value gets added to the balance used for a cash-balance correction. It is also added to the row's shown operation total, and it is replayed as a deposit when the plan is rebuilt after editing the card or loading an old file. Separately, a new rate is applied to the days before its own date. Rate entries should only change the interest rate from their date onward, so that balances, totals and accrued interest come out correct.

Each plan row keeps an operationsList of OperationItem entries, and operatinType tells them apart: 0 is a payment and 1 is a rate change, whose operationAmount holds the new percentage. Several places ignore that type. The rebuild after editing the card snapshots the old rows, recalculates, and then calls insertPayment for every entry with operationAmount > 0. The pre-22 file migration for depositFrequency 2 does the same thing. The cash-balance dialog sums every operation dated strictly before the chosen date into the balance, and the row summary adds every operationAmount into the displayed total. A rate entry of 20 therefore turns into a 20-unit deposit, or into 20 units of phantom balance.

The cause is simple in all four places: the amount is read without checking operatinType. The fix in each is to require operatinType == 0 before treating the entry as money. In the balance loop I keep the existing before/break structure and only guard the addition. A rate entry dated before the payment date still doesn't break the scan, it just contributes nothing. An entry on the same date still ends the loop and is left to sortOperations, as before. I'm not filtering rate entries out of the replay by dropping them silently forever. Whether the rebuild should carry rate changes into the new plan is a separate question. At minimum, they must not come back as payments.

The interest calculation has a second bug. In both accrual loops the type-1 branch sets cur_dpi_rate and percentByDay first and then computes the percent for the segment from the previous point up to the rate entry's date. So the new rate is applied to days that precede the change. The right order is to accrue that segment at the current percentByDay and only then switch to the new rate, so it applies from the entry's date on. The comment above the first loop states the old semantics and needs rewriting to match. The same reordering goes into both loops, since they share the same shape. Probably one serves each deposit frequency, and leaving either alone would let the two disagree.

Edge cases: a rate entry dated on the row's start gives a zero-day segment, so swapping the order changes nothing there. A rate entry that is the last operation of a row is handled by the same branch. The code after the loop that covers the tail of the period presumably uses the updated percentByDay, which is correct. It still needs a look to confirm nothing recomputes the rate from the row's stored value afterwards. The comments at the rebuild and migration sites should say "payments" rather than "amounts".

For tests, I'd inject a rate entry straight into the saved plan file, because there may be no UI path that creates one. A test helper can rewrite an empty row's XML item to contain an operation with type 1. One test adds a payment, then a rate entry in a later row, edits the card to trigger the rebuild, and checks that only the real replenishment is replayed.

The other test puts a 20% rate at 16.05.2025 in the row covering 01.05 to 01.06 on a 100000 deposit at 10%. It books a cash balance on 20.05 at the previous row's end balance plus 300 and asserts a payment of 300, which proves the rate value wasn't summed into the balance. It also asserts that the row's planned interest equals 15 days at 10% plus 16 days at 20% over 36500. It runs for both frequencies 1 and 2 so that both accrual loops are covered.